The balance screen can crash when the formatted deposit amount is shorter than two characters. It should never crash on a short amount. Normally the last two characters (the cents) show in a smaller size, and a value that short should simply be shown entirely in the small size.

The code styles the balance text in `tv_deposit_money` with two `AbsoluteSizeSpan`s sized from `getScreenWidth()`. The big span runs from 0 to `builder.length() - 2`, and the small span covers the last two characters. If the builder holds fewer than two characters, that end offset goes negative. `setSpan` then probably throws, since a span end before its start is invalid. I don't know every path that builds the string, so I shouldn't assume the formatting always gives at least two characters.

The fix is to clamp the split point once with `Math.max(0, builder.length() - 2)` and use it for both spans. With a value of one or zero characters, the big span is empty and the small span covers the whole text. Other options would be an early return or skipping styling for short values, but clamping keeps a single code path and matches the intent that the tail is small. I'll add a short comment on that. A test should cover lengths zero, one, two and a normal amount: check that nothing throws and that the span ranges come out as expected.